Binding an item in the permissions list goes through a lookup helper whose name suggests it checks only direct children of the inflated row. Other screens (the menu adapter, the calendar event and apps backup fragments) each use their own helper for the same job. We want one shared lookup used everywhere, with nested views still found, so every screen binds views the same way. The "first missing view" error reporting has to keep working.

In the permissions adapter, the view holder finds btnGrantPermission, btnSkip, imgIllus, tvDescription and tvTitle through CoroutineUtils.findChildViewById, one after another. Before each lookup it sets i2 to the id it is about to look up, so the exception names the first view that is missing. After that the root is cast to ConstraintLayout. Other classes do the same job through ViewFinder.findChildViewById, ViewLookup.findChildViewById or ViewUtils.findViewByIdRecursive. That is several helpers for one job, and "child" in the name probably means only direct children are searched. If any of these views sit inside a nested group in the item layout, that helper would return null and binding would fail.

I'll switch all five lookups to CoroutineUtils.findViewByIdRecursive, the recursive variant the other screens are moving to. The class already refers to CoroutineUtils, so the imports probably stay as they are. I'm not flattening the layout or changing what an absent view does. The nested null checks stay in the same order, i2 still advances the same way, and the ConstraintLayout cast is untouched. A recursive search can find a deeper view first if an id appears more than once, so I still need to check that these ids are unique in the item layout. Any remaining callers of the old helpers also need a look. A test should inflate the layout, confirm every view binds, and confirm that removing one view makes the exception name that id.